The settings screen and the helper classes around it are built on a fragment base class whose methods have short, unclear names, so calls like getting the context are hard to read and maintain. Move the settings fragment and its dialog listeners onto the standard AndroidX Fragment API, keeping how the unlink and keyboard-hiding dialogs behave the same.

This listener switches on an action index. Case 0 starts a licence request with an activity it already holds. Case 1 and the default case get the InputMethodManager through the fragment's `L()` to hide the soft keyboard: case 1 uses the token of the first field in an EditText array, the default case a single EditText. Case 2 builds a non-cancellable "Unlinking…" AlertDialog on `L()` and hands it to a `LicenseTask` run on a new thread. Once `SettingsFragment` extends the real `Fragment`, `L()` is gone, so every use here has to become `requireContext()`. I prefer that to `getContext()`: each caller uses the result at once, so a null would only turn into a less clear crash later. `requireContext()` throws a clear IllegalStateException if the fragment is detached, which is probably what `L()` did as well.

The same renaming reaches other classes. Elsewhere `n()` becomes `getResources()`, `q()` becomes `isAdded()` and `K()` becomes `requireActivity()`, and `w`/`s` become `onCreateView`/`onActivityResult` with the proper signatures. The rest of the project still needs a look for leftover calls. To test: the build compiles, dismissing a dialog hides the keyboard in both the array and single-field cases, and the unlinking dialog still shows and cannot be cancelled until the task closes it.